The quiz screens handle the system back key with their own copy of the back logic: a click sound, the popup-ad counter, then either showing the popup or closing. The top bar's back button should already do the same. The two can drift apart. Pressing the system back key should behave exactly like tapping the bar's back button, so there is only one place that defines how leaving a test works.

Right now `onBackPressed` in `Testi` calls `method_called.playSound()` and `reklamat.back_click(this)`. If `reklamat.isReadyToShow()` and `popupi_gatshem()` are both true, it calls `show_popup()`. Otherwise it resets the counter when needed and calls `finish()`. To do this it keeps `reklamat` as a field. The same `ReklamatPopupat` instance is also passed to `AppActionBar` along with the back button view. The bar's back button very probably runs this same sequence, but I still need to check that in `AppActionBar` before relying on it. That gives two copies of one rule, and a change to the ad flow in one copy would miss the other. The simplest fix is to have `onBackPressed` call `performClick()` on `R.id.backButton`. Once that is done, `reklamat` is only used in `onCreate`, so it can become a local variable. `ListaMeTeste` has the same duplicated block and gets the same treatment, except that it first dismisses its own popup window if one is showing.

One edge case is counting. The click must not play the sound twice or call `back_click` twice, and delegating completely avoids both. A test should press system back on a `Testi` and assert that the result matches tapping the bar's back button: the activity finishes, or the popup appears when it is ready.